The agent location's identifier field and accessor are called "name", even though the value is the conversation id. Callers that look up stored conversations, build start state, or report errors read a vague "name". They should read and pass an explicitly named conversation id, so the meaning is clear and it cannot be mistaken for the run's display name.

AgentLocation is built from AgentRunData.getConversationId(), but it stores that value in a component called name and exposes it through getName(). AgentLauncher passes it to AgentConversationStore.loadConversation, whose parameter is also called name. It also passes it to StartState.fresh and into the missing-factory IOException message. AgentRunRegistry matches it against a conversationId in findByConversationId, and in the same record-building code there is a separate local "name" next to location.getName(). That ambiguity is the real problem. I am renaming the record component to conversationId with a getConversationId() accessor, and the store parameter to conversationId. An extra alias method would leave the ambiguity in place.

Behaviour does not change. resolveStartState still returns a fresh state when there is no storage directory, when nothing is loaded, or when loading throws an IOException. It still returns lastIndex + 1 with the loaded settings otherwise. The error message text is unchanged apart from the value now coming from the renamed accessor. Every getName() call site has to move: the launcher, the registry lookup and the session record construction. Any other callers probably need a check too. A test should confirm that the start state and the found run use the conversation id from the run data.